PostDetailsHideImageAction, like the other small callback classes, is written against the opaque types wd.k_2, vd.a_2 and kd.j_2. Its entry point is named o(), and it returns kd.j_2.a. It should instead read as a plain Kotlin no-argument lambda, so callers and readers can see it is an ordinary Function0 that returns Unit.

Today PostDetailsHideImageAction extends wd.k_2 and implements vd.a_2. It holds the fragment and the binding. Its o() method calls setHideImages(true) on the fragment, hides binding.imageContainer with View.GONE and returns kd.j_2.a. The behaviour is fine; the problem is that nothing in the names says this is a zero-arity lambda whose only result is Unit. The sibling callbacks (NoOpCallback, FeedRefreshAction, InvokeCallback and others) are moving to Lambda, Function0 and Unit.INSTANCE, so this class should match them.

I keep the body exactly as it is: the same two calls in the same order. I rename o() to invoke() because that is the Function0 contract. Wrapping it behind an adapter instead would only hide the real type again. The opaque type names also need a check elsewhere in the project, since anything calling o() on this object directly probably has to move to invoke(). A test should invoke the action and check that hideImages is true, the container is GONE and the result is Unit.INSTANCE.